The mention type-ahead in the comment editor is half-moved onto the spyglass library. The editor view, the new-comment fragment and the comment bar now work with spyglass query tokens, suggestion results and visibility listeners. But the suggestions adapter still takes collaborators named AboutViewModel and BasePostViewModel, and query and tokenizer types from unrelated packages. Those names are unclear and do not match what callers now hand it. The adapter should accept the same spyglass types the rest of the editor uses, so the editor builds and @mention suggestions keep showing and hiding exactly as they do today.

The adapter holds two collaborators. The listener is asked to show or hide the dropdown through displaySuggestions. The provider builds each row in getView. Results come in through addResult together with a token id and a tokenizer. The result is cached under its id and the list is rebuilt from every cached group. If there are suggestions, it calls displaySuggestions(true); otherwise it goes to dismissIfUnchanged. That method compares the query's token string with the tokenizer's current token string. According to its comment, it hides the dropdown only when nothing is pending and the token still matches, and a null query token never hides it. addPending merges ids into a set per query, and hasPending checks that set under the same lock.

The trouble is the types. The listener and provider are declared as AboutViewModel and BasePostViewModel, the query as TypeAheadQuery, the tokenizer as CurrentTokenProvider, and the incoming result as SuggestionGroup, whose query comes from getKey. The callers have already moved on. NewCommentFragment now builds a SuggestionsResult and passes it to the editor view. The editor view overrides isDisplayingSuggestions and deals in QueryToken. CommentBarFragment implements QueryTokenReceiver and OnSuggestionsVisibilityChangeListener. Nothing on the calling side can produce the old types any more.

I could wrap the library types in small shims so the adapter keeps its current signatures, but that only moves the mismatch somewhere else. The cleaner choice is to type the adapter against the library interfaces directly. The listener becomes SuggestionsVisibilityManager, the provider SuggestionsListBuilder, the query QueryToken and the tokenizer TokenSource. The result type becomes SuggestionsResult, read through getQueryToken instead of getKey. The methods the adapter actually calls (displaySuggestions, getView with its six arguments, getTokenString, getCurrentTokenString) should exist on those interfaces. I will confirm that against the library rather than assume it. The body logic, the lock, the raw Map and List fields, and the refresh that runs after either branch all stay as they are.

The edge I worry about most is pending tracking. pendingTokens is keyed by the query, so hasPending only works if the QueryToken given to addPending equals, by equals and hashCode, the one that comes back inside the SuggestionsResult. The old query type presumably handled that. Whether QueryToken does needs a look; if it compares by identity, the dropdown would never be dismissed correctly. The null-token rule should also survive: getTokenString or getCurrentTokenString returning null must still never hide the list.

Besides the three callers already being converted, whoever constructs this adapter has to pass a SuggestionsVisibilityManager and a SuggestionsListBuilder. Whoever calls addResult has to pass something that is a TokenSource, probably the MentionsEditText. Those call sites, and anything still importing the old query or result types, need checking across the project.

A test should pin down the pending flow. Add two ids for one query, deliver the first result, and expect the dropdown not to be hidden; deliver the last one and expect it to be. An empty result whose token still matches the current text should hide the dropdown, while one whose token has moved on should leave it alone. Adding duplicate ids should collapse to one. A null query token should never hide the list, and a non-empty result should call displaySuggestions(true) and refresh the view.